Reply views get CommentApi through several different lookup styles: `com.di.inject`, `ServiceLocator.get`, `withService`, and `ApiFactory.create` elsewhere. In the article reply view, the like and delete calls should use the single, uniform service lookup. That makes access to the API consistent across the app and easier to maintain and replace.

In this article reply view, the like branch and the delete confirmation both call `inject(CommentApi::class.java)` from `com.di`. They then chain `.like(id)` or `.delete(id)` and route the result through `collectInActivity` with the existing result and error handlers. Sibling views do the same job with `ServiceLocator.get`, `ServiceLocator.withService`, or `ApiFactory.create`, and they are moving to `ServiceLocator.getService(Class)`. I'll do the same here: swap each `inject` call for `ServiceLocator.getService(CommentApi::class.java)`, import `com.velvarix.ServiceLocator`, and drop the `com.di.inject` import. I'm keeping the class-literal form rather than a reified generic so every call site reads the same.

Nothing else should change. The `data.id?.let` guards still mean a reply without an id sends no request. The `!!` on `asAppCompatActivity()` still throws if the view isn't hosted in an AppCompatActivity. The handlers stay as they are. I still need to check that `getService` returns the same CommentApi instance `inject` did, so nothing changes at runtime. A test should confirm that like and delete reach the API only when the id is non-null.